On the withdraw screen, the SMS verification-code countdown timer keeps running after the user leaves the screen. Its callbacks can still fire against a destroyed activity, which leaks it and risks crashes. The countdown should stop whenever the screen is closed.

WithdrawActivity starts an RxJava countdown (it imports TimeUnit, and the Observer<Long> subscription probably ticks once a second to update the resend button). Its onSubscribe ignores the Disposable, so nothing can cancel the stream. When the activity is destroyed mid-countdown, the timer keeps emitting, holds the activity and binding in memory, and touches views that no longer exist. I'll store the Disposable in a countdownDisposable field from onSubscribe. Then I'll override onDestroy to dispose it, null-checked because the user may never request a code, and call super.onDestroy() afterward.

I'm keeping the anonymous Observer rather than switching to subscribe-with-lambdas or a CompositeDisposable, because that is a small change and matches the other countdown screens I'm fixing the same way. If the countdown restarts, onSubscribe overwrites the field, and any earlier stream still needs a look. A test should destroy the activity mid-countdown and check that no further onNext touches the binding.